The snackbar helper held by the file-operations fragment now has a different declared type, so the backup-to-Google-Drive callback no longer matches it and fails to compile. When the Drive intent is too large, the callback should still show the same snackbar.

Today the callback handles three cases. If the Drive intent is absent, it only logs a debug message. If IntentSizes.isTooLarge reports the intent as oversized for the fragment's context, it copies owner.snackbarMaker into a local declared as SnackbarMaker, then calls makeSnackbar(fragment, fragment.getString(R.string.app_name), 0).show(). Otherwise it goes on to the normal path. The field on FileOperationsFragment is now typed as QuickSeekDiscoveryPeer, and the reason for that name is unclear to me. A SnackbarMaker local can no longer hold the field.

I will retype the local to QuickSeekDiscoveryPeer. I will not cast the field or wrap it in an adapter, because the other call sites in FavoritesCallback2 and BrowserEventHandler show it offers the same makeSnackbar, setActionText and show calls. The message, the duration argument 0 and the branch conditions stay exactly as they are. Other users of snackbarMaker probably need the same retyping and are worth checking. A test should confirm that an oversized intent shows a snackbar with the app_name text, and that an absent intent only logs and shows nothing.